The DAO methods in this class still cast every getCargoArray result to DcUnearnedIncomeBudgetCargo[], although the call already passes the cargo class. These casts are noise that hides real type mismatches. Callers should get a correctly typed array without a manual cast.

Two methods here call getCargoArray with DcUnearnedIncomeBudgetCargo.class and then cast the result to DcUnearnedIncomeBudgetCargo[]. One is the BUDGET.* select and the other is keyed on indvId and unearnedSeqNum. Many sibling DAOs do the same, for example DcUnearnedJointDAO, CoMasterDAO and DcAuthRepDAO. The cast is now probably redundant because getCargoArray appears to return an array typed by its class argument. I drop the casts and leave each query, its parameters and its return unchanged. I don't wrap the call in a helper, because the base method already provides the typing.

The other DAOs and one BO log line that casts dbCargo need the same cleanup, so I make the sweep consistent. I still need to confirm getCargoArray's signature in the generic base. Behaviour should not change, so a compile plus the existing DAO tests should confirm that both methods still return DcUnearnedIncomeBudgetCargo arrays.